In the notebook exercise screen, paging across page boundaries misbehaves. Pressing "previous" on the first exercise of the first page shows the "已经到第一页" toast, but the board stays reset and the exercise does not come back. If the previous page comes back empty, or the next page has nothing, the screen is probably left in the same broken state. If the previous page has a different number of items than the current one, the wrong exercise opens, or the index falls outside the list. Paging should always leave a proper exercise on screen, and going back should open the last exercise of the previous page.

When position drops below 0, the code sets position to exerciseList.size() - 1 of the current page and decrements pageIndex. It then requests the previous page, and onFirstPageLoaded uses that position as an index into the new list. A comment already admits this assumes both pages have the same size. If the previous page is shorter, exerciseList.get(position) goes out of range. If it is longer, the exercise it opens is not the last one. When pageIndex goes below 0, the code clamps position and pageIndex back to 0 and shows the toast. The board was already reset earlier in this method, but nothing reloads the exercise, so the user sees an empty board.

The fix is to treat the early position as provisional. In onFirstPageLoaded, I recompute it from the loaded list as exerciseList.size() - 1 before calling get. I considered storing the page size or passing the wanted index through the request, but the loaded list already tells me its own length, so that is simpler. For the clamp at page 0, I call loadExercise(exercise, true) and refreshButtons() so the current exercise is drawn again.

The empty results need the same care. If onFirstPageLoaded receives an empty list, it currently only logs, and pageIndex stays decremented. I restore pageIndex by incrementing it, set position back to 0 (the exercise the user started from), and reload it. The next-page empty branch already moves position and pageIndex back, but it does not redraw. The board is probably reset before that request as well, so I add the same reload there. The train exercise screen copies this paging logic, so it needs the same fixes: the index recomputed from the loaded list, and reloads in the clamp and empty branches. Whether its empty-previous-page branch should also restore pageIndex still needs a look.

Tests should cover several cases. Going back from a page of 10 items to a page of 3 should open index 2. Going back at page 0 should keep the current exercise on the board and leave position and pageIndex at 0. An empty previous page should leave pageIndex unchanged with the exercise still shown. An empty next page should keep the last exercise shown.